The address dialog's click handler and the URL check in Util use vague names like "str" and "txt" for the typed text and the page built from it. That makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

Right now onClick in AddressView reads et_address, trims it into a variable called str, and asks Util.isHttpUrl whether it looks like a URL. If it does, it loads it as is when it starts with "http", and otherwise prefixes "http://". If it is not a URL, it HTML-encodes the text, turns newlines into paragraph breaks, and stores the page markup in a variable called txt before passing it to loadDataWithBaseURL. Then it dismisses mDialog. The names str and txt say nothing about their roles, and txt is misleading because it holds HTML. isHttpUrl also uses a generic str parameter.

I'll rename str to input and txt to html in onClick, and rename the parameter in isHttpUrl to text. I'll do nothing else: no logic changes, no signature changes. The parameter rename does not affect callers. Existing behaviour should stay pinned by tests. A URL starting with "http" should load directly. A bare domain should gain "http://". Multi-line plain text should render as encoded paragraphs. Null should still return false from isHttpUrl.